The preferences screen can crash in two places. Picking a profile image that cannot be decoded crashes the upload instead of reporting a failure. Confirming the car model dialog with no valid selection also crashes. Both cases should fail gracefully, with the user told when the image upload fails.

When uploading a profile image, the code decodes the picked stream with BitmapFactory.decodeStream at inSampleSize 2. It then goes on to write into a fixed temp file, tmp_profile_file, in cacheDir. decodeStream returns null when the data is not a decodable image, or when the stream itself is null. Nothing checks for that, so the null bitmap probably blows up when the later code compresses or writes it. I'll check right after closing the stream, show a short Toast, "アプリケーションエラーにより画像のアップロードに失敗しました", and return before touching the file. A Toast fits here because it is a one-off failure and needs no dialog.

In the car model dialog, the OK handler indexes carmodels[currentCarTypeIndex] directly. If nothing was selected, or the list is empty, the index is out of range and it throws. I'll use getOrNull with return@setPositiveButton, so OK just closes the dialog and leaves carModel unchanged. Checking the index up front would be more verbose. Tests should cover a null bitmap giving the toast with no file written, and an invalid index leaving carModel as it was.